The persisted variable store reaches its per-property storage through an unclear helper, `q.n3`, imported from `androidx.activity`, and it imports `PropertyCode` from a stray top-level package. Elsewhere the code base disagrees on where `PropertyCode` lives. The store should wrap its four databases in a clearly named SDK type and use the single SDK `PropertyCode`, so the code is readable and builds against one definition.

Right now `JGOPersistedVariableStore` builds its four backing stores (spec, value, last-updated, last-requested) by passing each database from `keyValueStorage` through `q.n3`. That helper's name and meaning are unclear, and it has no business coming from `androidx.activity`. The file also imports `property.PropertyCode`, while other files import the same type as `keys.PropertyCode`, `model.PropertyCode` or `propertykeys.PropertyCode`. I'm consolidating on `com.calreren.sdk.property.PropertyCode`, a data class whose `toString` returns the bare code, so every store and factory agrees on one type.

I'll replace `q.n3` with `PrefixedValueStore` from `com.calreren.sdk.persistent`. It wraps each database so entries are keyed by property code and variable key. I'm keeping the same four wrapped databases and the same names passed to them, "variable_value", "variable_last_updated" and "variable_last_requested". This is purely a naming and import cleanup, so no stored data should move.

The wrapper must behave exactly as `q.n3` did. Otherwise existing persisted entries would no longer be found, and that needs checking. The other users of `q` also go away: the Android variable database's migration now calls the `insert` extension, and the change-property action reads its params directly.

A test should round-trip a spec, value and both timestamps for one property and key. It should also confirm that values stored under one property code stay invisible under another.